The abstract methods in SqlDialect have parameters named paramString1, paramString2, paramConnection and so on. Anyone writing or reading a dialect implementation cannot tell from the signatures what each argument is. The parameters need descriptive names so the contract of each method is clear. Behaviour should not change.

The concrete helpers in SqlDialect already use readable names. executeDrops and executeCreate take connection, table, name and type. The abstract methods they probably delegate to (getDropSqls, getCreateSqls, addColumn, getCreateIndexSql, quoteName) carry only positional placeholders. I will name those parameters after what the callers pass: table, column and type (or columnType for the index), plus defaultValue for the extra string in addColumn and getCreateSqls. For quoteName I will use sequenceName, since that is the main thing I expect it to quote. I should check its callers to confirm it is not also used for general identifiers.

In Java, parameter names on abstract methods are not part of the override contract. Subclasses keep their own names, callers are unaffected, and overriding still works, so no other file has to change. I keep each method's arity, order and throws clause exactly as they are. There is no runtime behaviour to test. A clean compile of the dialect subclasses is enough, and the existing dialect tests should pass unchanged.